The shooter's sprite classes no longer agree on what the game, player, tile map and animations are called. Each class uses its own names for the same things, such as animation lookup, the player's shield and beam state, and tile lookups, so the code does not build cleanly against one API. Bullets are also registered as player shots even though they are enemy fire aimed at the player. Every sprite should use one consistent set of names, and bullets should count as enemy shots.

In Bullet, the animation comes from game.canvas.getAnimation. spawn hands the new bullet to game.addPlayerShot. The shield check reads game.player.active, and the beam check reads game.player.docked together with timer > 6. The blocking-tile test calls tileMap.toCell and tileMap.tileIndex. The other sprites use different names for the same ideas: Player2 has findSprite and toTile/tileAt, BossEnemy has loader.loadSprite, touching, attacking and attackFrames, and Enemy has active and docked. The names have drifted apart. I'm settling on one vocabulary everywhere rather than adding aliases: owner.getAnimation, player.shieldOn, player.beamOn with timer, and tileMap.pixelToCell with getTile. Aliases would keep two names for one concept alive.

The addPlayerShot call is more than a rename. The rest of Bullet treats it as hostile fire. It is cleared inside 55 pixels of the point 85 right of and 13 below the player while the shield is up, and it reacts to the player's beam once timer exceeds 6. So it belongs in the enemy shot list. Otherwise it is probably checked against enemies instead of the player.

The arithmetic stays as it is: the hitbox, the +4 centre, the 55-pixel radius, the +3 tile probe and the per-stage tile ranges. I still need to confirm that the game, player and tile map classes actually expose addEnemyShot, shieldOn, beamOn, pixelToCell and getTile with the expected signatures.

A test should check that a spawned bullet lands in the enemy shot list. It should also check that shield removal happens inside the radius, that the beam only acts when timer is above 6, and that the stage 2 blocking indices are still detected at pos+3.